The recipe screen's code uses misleading local names that make it hard to follow. The favourites logic stores query results in a variable called `alarms`, even though the app has nothing to do with alarms. The related-recipes loader splits the link into `x` and `k`, which hides that it is pulling out a category. Related listeners and the home screen's click handler have similar vague or wrong names. I want these renamed to say what they hold, with behaviour left exactly as it is, so future work on favourites and related recipes is less error-prone.

In ShowRecipeActivity, three methods query Realm for `Recipe2` rows matching the current recipe's id: the favourite toggle, `updateFavouriteIcon` and `removeFavourite`. Each stores the `RealmResults` in a local named `alarms`. The name has nothing to do with recipes and suggests the variable means something it doesn't. The toggle opens the remove dialog when there is a match and adds the favourite otherwise. The icon method picks the filled or empty heart. `removeFavourite` shows "Empty!" if nothing matches, and otherwise deletes index 0 inside a transaction. `loadRelatedRecipes` splits `link` on "/" and uses element 1 as the child key under "single categories list". The names `x` and `k` hide the fact that element 1 is the category.

I'm renaming the locals to `favourites`, `parts` and `category` rather than pulling the repeated id query into a helper. A helper would change the structure, and this pass is meant to be purely cosmetic. Existing quirks stay as they are: only the first duplicate gets deleted, and a link without a second segment would still fail on `parts[1]`. Fixing either of those is separate work.

For consistency I'm renaming locals elsewhere in the same way. In RelatedRecipesListener the loop variable `not` becomes `child`. In SearchValueListener the nested loops become `category`/`child` and `sc` becomes `recipe`. In the HomeFragment click handler `categoriesIntent` becomes `intent`, and the "link" extra key stays unchanged because ShowRecipeActivity reads it. Every rename is local, so no callers need updating. A test or manual check should confirm that favourite add and remove and the heart icon behave as before, that related recipes still load for a category link, and that search still fills `allRecipes` with the same entries.